The auto-choice search screen still reaches the composing order through the old order-state holder and uses a set of bespoke helpers for logging, context lookup, string resources, the polling guard and list refresh. Neighbouring screens are moving to the application manager's map state and to the plain fragment and adapter calls. This screen should follow the same conventions, so that every screen reads and writes one shared composing order. The visible behaviour must not change: polling every six seconds while the screen is in front, the cost-change dialog, error alerts, and car selection.

Today the fragment gets its composing order from getOrderState().orderHolder.getComposingOrder() in three places: when the view is created, inside pollOrderStatus, and in showLastCostDialog. The other screens in this move, frmFromMap and frmOrderComment, switch to getApplicationManager().mapState.getComposingOrder(). If this screen kept the old path, it could read and write a different order object from the one the map and comment screens fill in. The first job is to point all three lookups at mapState, so that the checked parameters, the toAutoId cleared in createOrderOnServer and the last shown cost all land on the same order.

The second job is the helper calls that wrap standard behaviour under their own names. In each case I use the plain call instead. shouldPoll() becomes isResumed(), and adapter.int_() becomes notifyDataSetChanged(). getActivityContext() becomes getActivity(), getFragmentContext() becomes getContext(), and getStringRes and getStringFormatted both become getString, using the overload that takes format arguments for the distance template. On the logger, flush() becomes closeFile() and log() becomes info(). The confirm fragment's tag becomes frmSearchingForAutoChooseConfirm.stackName, and the cost formatter becomes formatters.currencyFormats. I chose this over keeping thin wrappers because the other screens are dropping the same wrappers. Mixing the two styles would leave two ways to do everything.

The polling guard needs the most care. pollOrderStatus checks the guard on entry, clears pending callbacks with handler.removeCallbacksAndMessages(null), fires checkOrderParamsAsync, then posts a delayed runnable that checks the guard again before it recurses. With isResumed() as the guard, the loop stops once the fragment is paused. Calling it again from onResume restarts it cleanly, because the handler is cleared first, so two loops never run at once. I'm updating the nearby comment to name isResumed instead of shouldPoll. Whether the old shouldPoll covered anything beyond the resumed state, for example a flag set after an order is created, still needs a look. If it did, switching to isResumed could let a poll fire where one used to be blocked.

Moving to getActivity() and getContext() brings back the usual null risk. The response handler and showLastCostDialog run from async callbacks, and after detach these calls can return null. The existing isResumed guard covers the polling path, but it does not cover the alert path. I want to check whether the event handler is unregistered when the fragment pauses, and if it is not, that gap needs handling separately. The early return in showLastCostDialog when getLastShowedCostData gives null stays as it is. The comment saying checkOrderResponse is not updated by the event handler also still holds, since the field is still captured once from the order.

Outside this file, the other screens in the move need the same mapState and plain-API rename. I also need the confirm fragment to expose stackName and the formatters object to expose currencyFormats, and both still need checking. frmSearchingForAutoChooseConfirm and any code that pops back to the confirm fragment by its tag must agree on that name, or back navigation will quietly miss it.

Tests should pin down the following. Polling runs while the fragment is resumed, stops after onPause, and does not double up after repeated onResume calls. The order read on this screen is the same instance the map and comment screens change. A response with code "04" shows the cost-change dialog with a currency-formatted amount, and accepting it records the last shown cost before the retry. Any other error code shows the titled alert. Tapping a car pushes the confirm fragment under the expected tag, and createOrderOnServer clears toAutoId.